Session checks in the trends and profile screens go through several routes: the account session from the storage provider, from storage, or from the core singleton. Login checks should all use one shared session helper, so every screen agrees on whether the user is logged in.

In the trend item header, follow() asks AppComponents.getStorageProvider().getAccountSession().hasSession(). With no session, it sends the user to login, casting getContext() to Activity. Other screens ask a related question, isLoggedIn(), through AppComponents.getStorage() or AppCore.getInstance(). Several routes to one piece of state is how screens drift apart. The session package already has LzSession, and some classes import it, so I use LzSession.getUserHelper() here. I keep hasSession() as the call instead of switching to isLoggedIn(), so this spot keeps the same meaning. The meaning of each helper method is still worth confirming.

This is part of a wider sweep. The trend list fragment moves both its uid and its isLoggedIn checks. The profile trend fragment and the JS comment menu function move too. Any now-unused AppComponents import should go.

A test should pin down the branch. A logged-out follow opens login with request code 4098 and sends no request. A logged-in follow proceeds.